The view models get their API service from a network holder called EvtaRia_Getgps. The name says nothing about what the class does, so it misleads readers. This view model, and every other one, should take its service from a holder whose name says it is the API client. Requests must go on working exactly as they do now.

Right now this view model, EvtaRia_Ensure, lazily sets apiService from EvtaRia_Getgps.getApiService(). Many other view models follow the same pattern, among them EvtaRia_Recycler, EvtaRia_Radieo, EvtaRia_OrderListViewModel and OnlineServiceViewModel. The problem is only the holder's name, since "Getgps" suggests location lookups rather than the HTTP client. My plan is to rename the holder to EvtaRia_ApiClient in the same net.http package and keep getApiService() as it is. Each view model then needs only a new import and a new call site. I am also dropping the blank line after that import. Adding a typealias or keeping the old name as a forwarding wrapper would leave two names for the same thing, so I am not doing that.

The lazy delegate and the LiveData fields, such as postQryMealInfoSuccess and postQryMealInfoFail, keep their current shape. Any other caller of the old name, including ones outside the view models, still needs a search so nothing is left pointing at EvtaRia_Getgps. The build is the main check. A test worth having would show that apiService still resolves to the same service instance and that postQryMealInfo still fills the success or fail LiveData as it does today.